In MainActivity, the Firebase task chain that runs `onSuccessTask` gets its executor from `com.google.firebase.concurrent.h_2.a()`. Nobody can tell from that call which executor it is. The call should name the direct executor it relies on, so readers know where the continuation runs and the code stays maintainable.

Right now the continuation `new F9.a_2(7)` runs on whatever `com.google.firebase.concurrent.h_2.a()` returns. That name is unclear and says nothing about threading. I believe it is the direct executor, which runs the continuation on the thread that completes the task, so I'll call `FirebaseExecutors.directExecutor()` explicitly. I still need to confirm that `h_2.a()` really returns a direct executor. If it were a background executor, switching it would change where `F9.a_2` runs. `F9.a_2` is probably short and non-blocking, and that is what a direct executor needs, but I should check it.

The rest of the method stays as it is: the `c8.A_2.q().e.a(0L)` call, the `CallbackAdapter` and `SuccessListenerAdapter` wrapping, and the success listener. Other callers of `h_2.a()` in the project probably deserve the same treatment, so I'll search for them. A test should check that the success listener still fires after the task completes and that the continuation runs on the completing thread.